CustomBrowserActivity no longer builds. AppUtils now lives in the app.prefs package, and the MainOfferDialog.showMainOfferDialog call with named arguments fails to compile. The browser screen should compile and behave as before, including showing the offer dialog when the retry count matches.

The activity imports AppUtils from the old prefs package, so I point the import at app.prefs.AppUtils. The showMainOfferDialog call passes isOnboarding and isFinalButtonVisible by name. That fails, probably because the method is now declared in a way that Kotlin named arguments cannot target, such as a Java method. Passing the same two false values by position keeps the behaviour and avoids depending on parameter names. I still need to check that the order is onboarding first, then final-button visibility.

The sessionManager field is a private lateinit non-null PremiumPrefs, yet the code checks it against null, which is meaningless for that type. I make it a nullable var that starts as null, matching LoadWebsiteForCasting, so the check reads honestly. Any other place that uses sessionManager still needs a look for null handling. A test should confirm that the offer dialog opens only when AppUtils.retryCount equals PremiumPrefs.getHateDialogCount() and sessionManager is set, and that the count resets to 0 afterwards.